When the selected grid value becomes NaN (no value), the numeric selector panel refreshes the color swatch and marker but leaves the previous number in the value editor. The editor then shows a stale value. It should be cleared, so the panel consistently shows that nothing is selected.

In the update method of NumericValueSelectorPanel, the colour icon is always rebuilt and set on _colorLabel. Everything else except the final _colorPanel.repaint() sits behind a check that the value is not NaN. When it is not NaN, the code pushes the value into _valueEditor if it differs from _valueEditor.getValue(), then does the map-related work. For NaN, the comment says only the swatch and marker are refreshed, so _valueEditor keeps whatever number it last held. That disagrees with the empty swatch.

I'll add an else branch for NaN that sets the editor to NaN, and only when the editor's current value isn't already NaN. I can't rely on inequality, as the main branch does, because NaN != NaN is always true. Without the guard the editor would be reset on every NaN refresh and might fire change events needlessly. The map is still left alone in the NaN case, and the comment needs updating to match. A test should check that after a real value followed by NaN, the editor reports NaN. It should also check that a second NaN does not call setValue again. I still need to look at whether setting NaN on _valueEditor fires a listener that loops back into this panel.